In the video window showcase, a goods item that has just been added shows up on the live goods list. The existing test checks this. It does not check that the same item stays out of the pending tab, which lists goods still waiting for WeChat's review. If the pending list leaks already-listed goods, or is built from the same source without filtering by status, merchants see duplicates and the wrong review state. The test should show that a freshly listed item is absent from the pending tab's list.

The showcase test adds a goods item and waits until its alias appears in the VideoWindowGoodsListAdapter shown in the tab. It then checks that the backend call for the channel goods list (page 1, pageSize 20) contains that alias. Nothing covers the pending tab. That tab is fed by GoodsViewModel.loadGoodsPageByFlag with a status taken from VideoWindowGoodsStatus, so a wrong status value or missing filtering would go unnoticed.

I want to assert on the data that feeds the pending tab, not on its UI. A GoodsViewModel needs a ViewModelStoreOwner, so I build a throwaway AppCompatActivity through Robolectric, get the view model from a ViewModelProvider, and call loadGoodsPageByFlag(true, VideoWindowGoodsStatus.PENDING.getStatus()). The load is asynchronous. I wait on getItemGoodsResult() becoming non-null with the existing Await helper, then assert that indexOf on its data returns -1 for the alias.

The main edge case is timing. If I asserted before the result arrives, an empty list would pass without proving anything, so the wait on a non-null value matters. A null data list inside the result is also possible. indexOf probably handles that, but it still needs a look. The test must pin down that the pending list is actually filtered by status rather than that it is simply empty. Supporting changes in other files may be needed so the pending status is passed through correctly. I will confirm that in the view model and the repository.